The repository interfaces, including GameRepositoryProvider, GameRepository2, GameExtraRepository, LocalGameRepository, RegionRepository and SandboxRepository, live under an odd `commonlibrary.h.data` package. The `h` segment has no clear meaning and makes imports confusing. These types should sit directly under `commonlibrary.data`, and every consumer across the modules should keep compiling against them.

Right now this file imports six repository types from `com.zenlelix.rocket.commonlibrary.h.data`. The `h` segment is unclear and adds nothing. I'm moving the package to `com.zenlelix.rocket.commonlibrary.data`, so every import of those types has to follow. In this file that means updating all six imports. The class names and behaviour stay exactly the same. The other imports, such as GameOAuthSync, SandboxDataStore and the sandbox servers, don't move.

I could add typealiases in the old package to soften the move. I'd rather not, because that keeps the strange path alive and lets new code go on using it. A clean move with a sweep over all callers is simpler. Those callers are spread through viewmodels, extensions, the protocol package and SandBoxDataServer, and they all need the same one-line fix. The interface sources also need their package declarations changed, and I should check that no reflection, ProGuard rules or Kodein bindings refer to the old fully qualified names. There is no behaviour to test here. A full multi-module build is enough to confirm that nothing still points at `h.data`.